The coin record list in CoinFragment registers its row layout with the bare number 92 as the data-binding variable ID. That breaks silently when the generated binding IDs shift. The row should bind through the named generated variable for the coin record item, so the wiring stays correct across builds.

Right now CoinFragment builds recordAdapter with RichBuilder and calls addLayout(R.layout.recycler_item_kycoin_record, 92). The layout is already referenced through R, but the variable is a raw integer. Generated binding-variable IDs are assigned by the build, probably in alphabetical order, so any variable added or removed anywhere can renumber them. A stale 92 would then bind the row model to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant, BR.kycoin, and import BR from com.star.light.eastevil.account, which is the same package the sibling fragments use.

Resolving the number at run time instead is another option, but it just moves the same fragility somewhere else. A named constant fails at compile time if the layout variable is renamed. The same cleanup is going through BalanceFragment, IntegralFragment, the moment and unlock adapters, and parts of HomeFragment. It is still worth checking that the kycoin record layout actually declares a variable named kycoin. A test should inflate a record row and assert that the item model reaches the binding.